The camera-view class j_2 re-runs a preview-stream step by casting its stored value to o and calling d.g() on every apply, even though the camera library's own copy already does this work and the app never builds this class. The app-side copy should stop driving that step and just hand back a finished future.

Right now j_2.apply ignores its Void input, casts the field a to o and returns whatever a.d.g() gives back. That ties this class to the type o and to g() being callable whenever apply runs, and it duplicates a step the camera library's own copy already performs. Nothing in the app constructs j_2 as an AsyncFunction, so the cast and call only add a dependency and a possible cast failure. I'm not changing the onClick path, which j_2 also implements as an ActionListener.

I'll have apply return an already-completed future with a null value, using the camera library's Futures utility. I'm not trying to rewire the call to o some other way, because the right behaviour here is no work at all. The media3 listener-event classes F and J get the same treatment in their invoke bodies. A test should check that apply(null) gives a done future resolving to null and never touches a.